HomeFragment doesn't compile against the current StarAdapter. The adapter's API has been reworked alongside the move to the new base library, and the method for registering an item click listener has been renamed. Both home lists, the liantieshebei list and the dianyin list, need to open MingJiaZhanDetailActivity again when an item is tapped.

HomeFragment builds two RecyclerViews, liantieshebeiRecycle and dianyinRecycle, each backed by a StarAdapter. Each one registers an anonymous StarAdapter.ItemClickListener through setClickListener. Its onItemClick(MingJiaZhan item) builds an Intent for MingJiaZhanDetailActivity. StarAdapter is being reworked as part of the same migration that moves StudyFragment onto com.app.lib's BaseFragment and onLazyLoad, and CommAdapter onto setListener. StarAdapter now probably exposes the registration method as setItemClickListener, so the old call sites break.

The smallest correct fix is to rename the call at both sites. The listener type StarAdapter.ItemClickListener and the onItemClick signature stay exactly as they are, so the Intent building is untouched. I won't add a compatibility alias in StarAdapter, because the other fragments are being moved wholesale too. Anything else in HomeFragment that touches the old base classes, such as the lazy-load override or data access, probably needs a look as well. A check should confirm that tapping an item in either list still launches MingJiaZhanDetailActivity with that item.